The local names in the database helper no longer match what they hold, and one of them makes the logs lie. In the method that refreshes extended info and comments, the count of deleted extended-info rows is logged as "toiletBasicInfoDeleteRows", so anyone reading the log thinks the basic-info table was wiped. Elsewhere, the comment delete count is called an extended-info value, the sort clause is named after "outlook", and a copied latitude has an unclear name. I want the names and log labels to say what they contain, with queries and database contents staying exactly as they are.

The helper has several places that clear tables before inserting fresh data. Each one calls db.delete on a table with null arguments, keeps the returned row count in a local, and logs it. In two of the bulk-refresh paths, the comment count sits in a variable named toiletExtendedInfoDeleteComments, though the log label already says "toiletCommentsDeleteRows". The worst case is the method that clears only TOILET_EXTENDED_INFO_TABLE and TOILET_COMMENT_TABLE. There, the extended-info count goes into toiletBasicInfoDeleteRows and is logged under that label. Someone reading logcat would think basic info was deleted when it was not.

The two query builders that sort by distance have the same problem. In the first, the ORDER BY string starts as TOILET_BASIC_INFO_TABLE.TOILET_NAME ascending and is held in orderByOutlook, which has nothing to do with the outlook rating. The second builder already calls the same thing orderBy, so I will use that name in both. Each also copies currentLatitude into a local named ilat10 and uses it only inside Math.toRadians for the cos² factor. That copy adds nothing. Passing currentLatitude directly gives the same double, because the copy was a plain assignment and toRadians takes a double either way. So the generated SQL text does not change.

I am keeping this to renames on purpose. The code suggests bigger cleanups, such as pulling the repeated delete-and-log block or the equirectangular ORDER BY expression into shared helpers, since the same text appears in more than one method. That would change structure along with the names and make it harder to confirm the behaviour is unchanged. For the same reason I am not touching the condition that treats a location as available only when both coordinates are above zero, the LIMIT string with its quoted offset and count, or the order in which deletes and beginTransaction run. The comments around those note that the deletes commit before the transaction begins, and that stays as it is.

The only output that changes is log text. In the extended-info refresh, the labels become "toiletExtendedInfoDeleteRows" and "toiletCommentsDeleteRows". Anyone grepping logs for the old labels would need to know, but these are debug logs and nothing should parse them. I still need to check that no other code in the project refers to these locals. It cannot, since they are method-local, but I will also look for any log-scraping scripts before assuming nothing else uses the label strings.

The same kind of cleanup goes through the fragments that change with this. In MapsFragment, lanlng and latlng become latLng, and views are returned straight from inflate. In SettingsFragment, mBtcAccessibility becomes mBtnAccessibility, the a_-prefixed parameters lose their prefix, and method-local variables drop the m prefix that implies fields. NewCommentFragment gets similar local renames. None of these should change behaviour. I need to update any other references to a renamed field, such as mBtcAccessibility, in the rest of that file.

A test should pin down that the generated query strings are the same before and after, for both the name-sorted case and the case with a location. It should cover a latitude where cos² is clearly below one, so the factor from Math.toRadians(currentLatitude) matches what the copy produced. It should also check that the extended-info refresh deletes only the extended-info and comment tables and leaves basic-info rows in place, which confirms the corrected log label matches what really happens.